The QnA sub-home test checks the list through the adapter's item count, which only says how many items exist, not what the screen shows. It should instead check that the question appears as a row and that no second row follows, so the test passes only on what the user actually sees.

Right now QnaSubHomeTest reads the count label, asserts the adapter's getItemCount is 1, then reads the first row's tv_content through Screens.text. The count comes from the data layer. A list could report one item while drawing nothing, or could draw an extra row the adapter count would not flag in the way a user sees it. The market tab tests are moving the same way, from getItemCount and assertNotNull on a row to checking row contents and then asserting that the row after the last expected one is null.

I'm dropping the adapter assertion and adding assertNull(row(list, 1)) after the content check, which needs the assertNull import. That pins the seed's single question of interest 21 as the only visible row, and it keeps the comment's point that the answer is not listed as a row of its own. It probably relies on row returning null for a position that has no laid-out child, so that behaviour is worth a look.